The order-status helper describes each order's bottom action buttons with bare numeric strings such as "0", "5" or "9". It does this both when it builds the action list for a status and when it turns a code into a button label. Nothing in that code says which action each digit means. The same meanings are probably defined as named action keys in ActionModel, and the two could drift apart unnoticed. I want this helper to use those shared action keys throughout, with every status still producing exactly the same buttons and labels as today.

Right now the method that builds bottom actions returns a list with four positions for each order status. Unused positions are padded with null. The awaiting-payment case also puts a literal "time" in the first slot. Every real action is a bare digit string: "0" and "1" for awaiting payment, "2" for awaiting shipment, "4", "5" and "6" for awaiting receipt and for the after-sale type, "3" for closed and refunding, "9" for overtime and cancelled, "5" with "7" for success, and "5" with "7" or "8" for awaiting evaluation, depending on alreadyEvaluate. getOrderBottomActionLabel then compares the incoming code against those same literals to pick a Chinese label, and anything it does not recognise gets an empty string.

The problem is readability and coupling. A reader has to keep a mental table of digit to meaning, and the only hints are a couple of comments like "(7)" and "(8)". Whatever consumes this list, probably a click handler or adapter, most likely compares against the named keys in ActionModel. If either side changes, the magic strings fail silently. Both methods here should refer to the same named keys, such as TYPE_ACTION_ORDER_CANCEL_KEY, TYPE_ACTION_ORDER_PAY_KEY, TYPE_ACTION_ORDER_LOGISTICS_KEY and TYPE_ACTION_ORDER_DELETE_KEY, so the producer and the label lookup agree by construction.

I could introduce local constants or an enum inside this helper instead. That would still leave two sources of truth next to ActionModel, though. Reusing ActionModel's keys is the smaller change and points every caller at one definition. The one thing I must verify before relying on it is that each ActionModel key's value equals the digit it replaces: cancel "0", pay "1", expediting "2", refund detail "3", delayed "4", logistics "5", confirm "6", evaluate "7", evaluation addition "8", delete "9". If any value differs, the refactor quietly changes behaviour. I still need to check that against ActionModel itself.

The placeholders stay as they are. null still means an empty slot, and "time" is not an action key, so it remains a literal. Its label stays empty because no branch matches it. The comments that refer to codes by number, like the alreadyEvaluate note, still describe the same mapping, but they now read a bit oddly next to named keys. The label method also repeats several comparisons, for logistics, delayed and confirm. As the existing comment says, the repeated branches can never be reached because an earlier branch already matched. I am keeping this pass purely mechanical, so those branches just get the same constant substitution. Removing them is a separate tidy-up that would not change any output.

Nothing else in this file needs to change, and the method signatures and return types stay the same. Callers that receive these lists or call the label method should see identical strings, so they need no edits, provided the constant values line up as described above.

A test should pin down the full list returned for every status. That means awaiting payment, awaiting shipment, awaiting receipt, success, close, overtime, refunding, awaiting evaluation with alreadyEvaluate both true and false, after-sale and cancel, each compared position by position including the nulls and "time". It should also check that getOrderBottomActionLabel returns the expected label for each action key and an empty string for "time", null and an unknown code. Writing the expected values as the old digit strings makes the test also confirm that the ActionModel values have not drifted.